StartActivity fetches its startup ad image from a server address that is fixed in the code, so pointing the app at another server means editing and rebuilding. The host should be configurable, falling back to today's address when unset. The startup log request is also written against unclear Volley names and should read through Volley's normal API.

Right now requestAdImage builds its URL from a literal IP, and sendRecordLog reaches Volley through aa.a(context).a(request). That call chain is hard to read. The other screens are moving to plain Volley and image-loader names, for example newRequestQueue, add and StringRequest, so this activity should match. I will call Volley.newRequestQueue(getApplicationContext()).add(...) with the same AppLogRequest, method 1 (POST), URL and listeners. Its behaviour should not change.

For the host, I will read it from the shared AppConstants.SERVER_HOST rather than edit the string again. That constant comes from a system property with the old address as its default, so nothing changes when the property is unset. The value is read once, when the class loads, so setting the property afterwards has no effect. Other places that use the same literal address probably need the same treatment; I still need to check them. A test should check that, with no property set, the ad URL comes out the same as before. With the property set, only the host should change, and the path and query should stay as they are.